Several places in the app look up strings and layouts by bare integer literals instead of the generated resource constants. In the Dagger application module, this happens for the Adobe tracking name, the config directory and hostname, and the content base URL. The numbers say nothing about which resource is meant. They also break silently whenever resource ids are regenerated, because a lookup can then land on the wrong string or fail at runtime. Every such lookup should refer to its resource by name, so the code can be read and a missing resource shows up at build time.

In this module, providesAdobeTracker, providesConfigServiceApi and the Retrofit builder each pass a hard-coded int such as 2131951685 to StringProvider.getString. Those ints only match the current build's generated R values. If a string is added or removed, the numbers can shift, and the tracker name, config credentials or base URL would quietly read some other string. The fix is to reference R.string.phone_adobe_tracking_name, R.string.phone_config_dir, R.string.phone_config_hostname and R.string.bam_content_hostname. That needs an import of com.obdezo.gc1112.free.R in this file.

I could keep the literals and add comments naming each one, but that still leaves them open to drift. Symbolic constants let the compiler check that each resource exists. The runtime behaviour otherwise stays the same. The standin.baseUrl system property still overrides the hostname and still has its trailing slashes stripped. The build version string is untouched. The Adobe tracker still reads its name once, when it is created.

The same cleanup belongs everywhere literals are used: the stats fragments, view holders, custom views and the location dialog, for both string and layout ids. Each of those files needs the R import if it lacks one. The risk is mapping a literal to the wrong name, so I need to confirm each number against the current generated R before replacing it. A useful test builds the module's providers and checks that the config service gets the expected directory and hostname, and that Retrofit's base URL equals the bam_content_hostname string, with and without standin.baseUrl set.